CallSettingsHomeFragment overrides Fragment lifecycle and helper methods under short, unclear names (J0, w0, n1) instead of the framework's real names. Those overrides are hard to read and may not be the methods the framework calls. It should use the standard onResume, onDestroyView and requireActivity names, so that its listener notification and model cleanup run reliably.

Today the fragment overrides J0, which calls super.J0 and then, when listener is non-null, calls onOpened. It also overrides w0, which removes homeLayout from the model's listeners before calling super.w0. In onViewCreated it gets its activity through n1(). These names are unclear. If they don't match what the support Fragment class exposes, the opened callback and the listener removal might not run at the right lifecycle points. That would leave homeLayout registered on the model after its view goes away. The neighbouring fragments (CountryPickerFragment, CallFragment, TopUpPhoneFragment) use the same short names and are moving to the standard ones, so this file should follow.

I'll rename the overrides to onResume and onDestroyView, and replace n1() with requireActivity(). The order inside each method stays as it is: super first in onResume, and the removeListener call before super in onDestroyView. A test should check two things: that resuming the fragment calls listener.onOpened, and that destroying its view detaches homeLayout from the model.